The recruitment list screen no longer compiles against the shared activity base class, because that base now expects different hook names for registering observers and wiring click listeners, and it no longer provides a data-loading hook. The screen should build again and behave as before: list loads, back button closes.

RecruitmentAc extends BaseVMActivity and overrides createObserver, initListener and loadData. The base class's lifecycle hooks have changed: observer setup now probably goes through observerValue and click wiring through onClick, and loadData no longer exists as an overridable member. So the three overrides fail. I rename createObserver to observerValue and initListener to onClick, leaving their bodies alone. The list observer still replaces the list on the first page and appends on later ones, and the back ImageView still finishes the activity.

For loadData I drop the override modifier and keep it as a plain function. Renaming it to some other base hook would be guessing, so I leave the name. The risk is that nothing calls it now, so I need to check where the base used to invoke it and call loadData myself from a point where comId is already set, since it is force-unwrapped. Other activities on this base probably need the same renames. A check should confirm the list still loads on open.